The bag icon drawable no longer builds against the shared drawing helpers. The path and paint helpers it calls through `ShapeHelper` are now being served from the `app.pattern` paint helper, along with the other icons in the set. The base class's gradient setup has also changed, and so has the set of colour fields the icon can read. I want the bag icon to compile and to draw its tile, outline and glyph the same way as the sibling icons. It should rely only on the shared helpers and base-class members that remain, so the icon set stays consistent and buildable.

Today the bag drawable builds its shapes through three helper families. `ShapeHelper` provides `moveTo`, `setAntiAliasAndColor`, `drawRoundRectInset`, `applyShaderRadius` and `applyStrokeRadius`. `CurveHelper` provides `lineToScaled` and `lineTo`. An unqualified `PaintHelper` provides `lineToPoint`. `drawLargeGlyph` sets up its gradient with `createGradient` and colours the glyph from `accentColor`. A second glyph method fills the outline with `tertiaryColor` and then switches the paint to `accentColor` through `CurveHelper.setHexColor` before building the bag design.

The need comes from the surrounding icons. `OutlineRingIcon`, `DialIcon2` and `RingGlyphIcon` are being moved to call `app.pattern.PaintHelper` where they used to call `ShapeHelper` or `ShapeUtils`. `OutlineRingIcon` and `drawLargeGlyph`'s counterpart there now call `ensurePrimaryGradient` in place of `createLinearGradient`. If the bag drawable keeps calling `ShapeHelper` and `createGradient`, it falls out of step with the rest of the set and probably stops compiling, depending on what is left of those members. It also seems likely that `accentColor` is no longer available on the base class, since the glyph code here is the only place it is read. That still needs a look across the project before I rely on it.

I plan to reference the new helper by its fully qualified name, `app.pattern.PaintHelper`, and not import it. The file already uses a bare `PaintHelper` for `lineToPoint`, and that is probably a different class resolved through an existing import. Importing a second `PaintHelper` would clash with it. Renaming the existing import would spread the change into unrelated calls. Qualifying each call keeps both resolvable, and the other icon files take the same approach. In `OutlineRingIcon` the bare `PaintHelper.lineToPoint` sits next to fully qualified `app.pattern.PaintHelper.moveTo`. I keep the arguments of every call exactly as they are: the same fractions of `contentWidth`, the same centre or edge anchors, the same 0.22 corner factor and 0.108 inset. The geometry should not move.

For the gradient I switch `drawLargeGlyph` to `ensurePrimaryGradient`. The endpoints stay from 35% of `contentWidth` below centre to 25% above, with stops 0.0 and 1.0. It still uses whatever `contentRect` and `contentWidth` were last set, so the existing comment holds. For the glyph colour I use `tertiaryColor` in both places that read `accentColor`. In the second glyph method that means the bag design is painted in the same colour as the outline fill that precedes it. That is a visible change, and I want to compare it against the sibling icons rather than assume it is harmless.

Other calls stay as they are. These include `ShapeSetup.setStyleColor`, `ViewUtils.applyStyle`, `CurveHelper.setHexColor` and the `CurveHelper.lineToScaled` and `lineTo` calls. The bare `PaintHelper.lineToPoint` also stays. I still need to confirm that every `ShapeHelper` method I now reach through `app.pattern.PaintHelper` exists there with the same parameter order. `moveTo` takes width, fraction, y, path, x. `applyStrokeRadius` takes stroke width first and the rect last. A silent argument swap would compile and draw wrongly.

A test should render each variant of the bag icon into a fixed-size canvas and check it against the sibling icons' behaviour. It should confirm that the white rounded tile and its inset `contentRect` keep their dimensions. It should confirm that the gradient tile and black stroke outline draw with the 0.22 radius. It should confirm that the glyph in `drawLargeGlyph` and the second glyph method picks up the tertiary colour. A plain build of the whole icon package is the first gate, because the qualified-name change mostly matters at compile time.